The composable callback classes and coroutine step classes across the UI layer still name their `invoke`, `J`, `e` and `h` parameters `obj`, `obj2` and `obj3`. These names say nothing about the value each one carries. The parameters should get names that state their role, so that readers can follow the argument casts without tracing call sites. Behaviour must not change.

In `BottomSheetSlot.invoke`, the first parameter is cast to `ComposerHandle`. The second is unboxed with `intValue()`, and the result is thrown away. The stored `changedFlags` then go to `SharedUtils.ServiceSelectorSheet` with the low bit set through `P0`. The generic names make the existing comment about the unused int harder to link to its parameter. I'll rename the two parameters to `composerArg` and `changedArg`. Those names match the `ComposerHandle` cast and the changed-flags int. They also match the sibling callbacks `HomeTierContent`, `ItemListContent` and `BottomSheetContent`, which get the same treatment in this pass.

I'm keeping the throwaway `intValue()` call. Removing it would change the cast failure behaviour for a non-Number argument, and this work is a rename only. The coroutine classes use different names, such as `emitted`, `completion` and `result`, because their roles are different. No test should see any difference. The existing behaviour that matters is the flags forwarded to `ServiceSelectorSheet`, which should still be `changedFlags | 1` passed through `P0`.